The send-screen tests in BaseJobsTest are split more finely than they need to be: one test checks that the send grid drops only the last person and that the text back button finishes the screen, and a separate test checks the image back button. The file also carries an unused shadowOf import. Please tidy this up so the back-button behaviour is covered in one place, with no loss of coverage.

Right now sendGridRemovesOnlyTheLastPerson builds EditSendActivity, checks that the send_second_person_gv grid adapter has 7 items and that the remaining entries have the right names, then clicks txt_head_left_back and asserts isFinishing. A separate test, backImageFinishesTheSendScreen, builds a fresh activity and does the same with img_head_back. Both tests are about leaving the send screen, so I'll merge them. The static import of Shadows.shadowOf is unused and goes.

The trap is that once the first click runs, that activity is already finishing. Clicking img_head_back on the same instance would prove nothing. So after the text-back assertion I'll reassign activity to a newly built and set up EditSendActivity, then click the image back view and assert isFinishing on that one. I'll rename the test to sendGridRemovesOnlyTheLastPersonAndBackTextOrImageFinishes so the name says what it covers. The grid assertions stay exactly as they are. Every view ID and assertion the two tests use is kept.